Query-building code in the storefront layer refers to the query root through opaque aliases, A.a with an explicit A.zf cast and the A.xf root type. That makes it hard to read and inconsistent with code already using the named Storefront query API. It should use the readable names throughout, with fetch behaviour unchanged.

fetchShop builds its call with A.a((A.zf) root -> root.a(query)) and maps the result with A.xf::j. The cast to A.zf exists only to pick the query overload of A.a. Its mutation sibling takes A.be, and other classes already call Storefront.query directly. My understanding is that A.xf and A.zf are probably the same types as Storefront.QueryRoot and Storefront.QueryRootQueryDefinition. Switching to Storefront.query drops the need for the cast, because the method is no longer overloaded and the lambda type can be inferred.

I will also change the Javadoc so it names Storefront.QueryRoot::j. RxGraph.rxQuery needs to return Single<Storefront.QueryRoot> so that the method reference lines up. The same switch applies to ProductQueries and CheckoutMutations, and ProductIdsFetcher, which already calls Storefront.query, loses its cast. Mutation calls stay on A.a, but they lose their cast. Behaviour does not change: the query must still be non-null, the request is the same, and the work still runs on Schedulers.io(). A test should confirm that fetchShop emits the shop value from the root and still rejects a null query.